ListagemTitulosAbertosPorRepresentanteFrame is still listed as a report that cannot print with the inputs it opens with. The print test should now expect this listing to produce a report from its opening inputs like the others, and its doc comment should stop saying otherwise.

PrintReportTest keeps a set, AS_WRITTEN, of frames that are not expected to print with the inputs they open with. The Javadoc above it gives each entry's reason. It says ListagemTitulosAbertosPorRepresentanteFrame, with none of Abertos, Todos or Liquidados chosen, ends silently. Since no other code changes alongside this, I take it that the screen probably prints from its opening state. If it does, leaving it in AS_WRITTEN keeps the test from checking that it really prints. Taking it out makes the test hold that frame to the normal expectation. I need to confirm that assumption with the full project before relying on it.

I remove the name from the set and drop its clause from the comment. That leaves the wording about "the first three" still pointing at RelatorioRomaneioPedidoFrame, ListagemPedidosEstoqueFrame and ListagemValoresLiquidosFrame. The other entries and their reasons stay as they are. The test should now show this listing producing a report from its default inputs. If it still ends silently, that points to something in the frame itself, and putting it back in the set would not be the right response.